An employee detail screen keeps reacting to phone calls after it has been closed. While the screen is open, starting a call should bring up the caller overlay and ending the call should clear it. Once the screen is destroyed, its listener should stop running, so a dead screen never puts up an overlay or holds on to the activity.

In onCreate, EmployeeDetail registers a new TelListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it, so onDestroy has nothing to unregister. The listener reads outcall, the callee name, organ and position from the activity. That means every detail screen ever opened stays subscribed, and after the activity is gone a call state change can still show an overlay from stale data. I'll keep the listener in a field and in onDestroy call listen with LISTEN_NONE before super.onDestroy. Unregistering in onPause would be wrong here, because the call starts from this screen and the activity goes to the background while the call is active.

The test opens a second detail for the same intent, taps call_office1 so outcall is set, then pauses, stops and destroys it. It sets that screen's TelephonyManager to OFFHOOK and asserts that no overlay appears, then resets it to IDLE so the rest of the test, which uses the live activity, is unaffected.